The default cancel handler from the BottomDialog builder's setNegativeListener(String) reports its click against the Builder, not the dialog the user tapped. It also decides whether to report from the builder's flag. Cancel clicks should be attributed to the dialog itself and follow that dialog's own tracking state.

Right now the lambda passed by setNegativeListener(negativeText) checks mIsTrack on the Builder when the button is clicked, then calls Tracker.get().trackClick(this, "cancel"). Inside a Builder method, this is the Builder. So the tracker gets the builder as the click source instead of the dialog. Whether a click counts also depends on whatever the builder's flag holds at click time, not on the dialog that was actually built and shown. The fix is to use the dialog argument the listener already receives. I cast it to BottomDialog, ask it isTrack(), and pass it to trackClick. That keeps the decision and the attribution on the dialog that fired the click, and it avoids capturing builder state.

The cast assumes this listener is only ever called with a BottomDialog. That seems likely, since the builder creates one, but I still need to check how the listener gets wired up. It also relies on isTrack() existing and being accessible, probably from TrackBaseDialog, which needs a look too. dismiss() runs no matter what the tracking decision is. A test should show that tapping the default cancel button reports "cancel" against the BottomDialog instance when tracking is on, reports nothing when it is off, and dismisses the dialog either way.